On the home screen, the horizontal bar chart of sub-agents does not refresh its axis labels when the user switches to another organisation. The bars get the new data, but the category names under them still belong to the organisation shown first, and the "台" unit on the value axis follows the old scale. After any refresh the chart's labels should match the data currently shown, so users are not misled about which agent each bar stands for.

The method that fills the bar chart has two branches. If `chart.getData()` already holds a data set, it probably just updates the existing `BarDataSet`. Otherwise it builds a new data set. Only that second branch installs the x-axis and left-axis value formatters. Those formatters are anonymous classes that capture `xLabelValue` and `arrInt` from the call that created them. So on the first load, labels such as "福田代理" are fixed in place. When a second org is chosen, the chart already has data and the update branch runs. No new formatter is set, and the old formatter keeps reading the first call's list. That is the stale-label bug. The y-axis check against `arrInt[arrInt.length - 1]` is stale in the same way.

I could copy the formatter setup into the update branch as well. It is simpler and less error-prone to build both formatters and apply them to `xAxis` and `axisLeft` before the branch, so every call installs formatters bound to the current labels and scale. The formatter code itself stays the same. Only its placement changes. The rest of the new-data-set path, including stack labels and `setDrawValues(false)`, is untouched.

A test should load the home screen and wait until `horizontalBarChart`'s x-axis label at index 0 is the first sub-agent. It should then choose the first org and check that the same label becomes that org's sub-agent, "南山二级代理". Without this change, that second check would keep returning the old name.